In the diaper journal pager, the helper that reads the selected poop colour from the picker wheel is named CheckColorID. That breaks Java lowerCamelCase method naming and does not match its sibling checkConsistency. It should follow the usual convention so the code reads consistently, with no change in behaviour.

CheckColorID takes the parent view, finds the poopPickerWheel WheelView and sets colorId from colorValues at the wheel's current item. That maps the position to a colour value, not an image resource. It is called from the "both" and "No2" radio cases, each time just before checkConsistency and finishEntry. The only problem is the name: an uppercase first letter and the "ID" casing stand out next to checkConsistency. I'll rename it to checkColorId, which also keeps Id casing in line with the colorId field it sets.

A pure rename is enough. Both call sites in the switch change along with the declaration, and the body and call order stay as they are. The method is public on the inner class, so I probably need to search the project for other callers before settling on this. A test would only need to confirm that choosing either radio option still sets colorId from the wheel position.